When every line in a cart has been deleted and the empty lines are cleared, the cart should go away so the next item added starts a fresh cart with only that item and its own total. Today the old cart lingers and breaks later additions.

In the transaction that clears empty lines, anything with zero quantity or the soft-delete flag is unlinked and deleted. Then clearCartIfEmpty runs before the sort and the Timber log, both of which still read cart.getItems(). If that call deletes the cart, those reads probably hit a removed object. onCompleted also never reassigns mCurrentCart, so it keeps pointing at the old cart even though the comment there expects it may be null. The product map is patched inside the loop one item at a time, so it can drift from the cart that is actually current. I'll move clearCartIfEmpty to the end of the transaction. In onCompleted I'll reload mCurrentCart with retrieveCart and rebuild the map from it.

A single indexProducts(cart) helper that clears the map and re-indexes any cart, including null, can serve all three paths. The clear path uses it, and so does the clone path. The save path can rebuild from the managed copy it queries by cartId. That is simpler than keeping removals in step by hand. The test thread reads mCurrentCart, so I'll make it volatile. The test should remove the fragment first, add one item, delete it, clear empty lines, and wait for getCurrentCart() to be null. Then it adds another item and asserts the new cart has exactly one item and a total of 3.0.